The monitored device objects, starting with MonitoredEndstation, import the middleware SDConstantsIfc just to get health-object type codes. These classes should use the type codes their own class hierarchy provides and drop that middleware import, without changing any health ID they produce.

Right now MonitoredEndstation builds its HealthObjectID once from SDConstantsIfc.ENDSTATION, its own getID() and three WildCardIDs, then caches it with setHealthObjectID. That import is its only tie to SDConstantsIfc. MonitoredVPNTunnel, MonitoredLink, MonitoredStack, MonitoredTrunk, MonitoredUnit and MonitoredPort reach into the same interface for VPN, LINK, STACK, TRUNK, UNIT, DEVICE and PORT. So I am changing them all together to use the bare names and dropping the import. I am not keeping a qualified reference under another class name, because that would keep an explicit dependency the hierarchy can already satisfy.

The risk is name resolution. I need to confirm that ENDSTATION resolves through MonitoredEndstation's superclass or an implemented interface. It must resolve to the same value as before, with no field or local of that name shadowing it. Otherwise the type code in every endstation ID quietly changes. A test should build the health ID and check that its type equals the earlier constant, with the item ID and wildcards unchanged. It should also check that a second call returns the cached instance.